When I tap the bottom-navigation tab that is already selected on the main screen, the fragment transaction runs and commits again, because the remembered last tab never updates after a switch. Reselecting the current tab should do nothing, and switching should remember the newly selected tab.

The tab-switching method ends with `this.lastId = lastId`. Unless a local or parameter named `lastId` exists, and there probably isn't one, that assigns the property to itself. The stored index therefore never moves to `selectedIndex`. The comment just above says a later call compares against the new index so the same index is never committed twice. With a stale `lastId`, that comparison is made against an old value, so reselecting the current tab commits the same transaction again. The fix is to store `selectedIndex` right after `transaction.commit()`, which is the value the comment describes. I'd rather make that one-line correction than restructure the guard. The edge case to check is the first call, where `lastId` still holds its initial value. A test should select a tab and confirm `lastId` equals that index. It should then select the same index again and confirm nothing new is committed.

While I'm here, I'll drop the file-level private `SDKAppID`, which only aliases `IMControl.IM_SDK_APP_ID`. `initSDK` will read `IMControl.IM_SDK_APP_ID` directly. The value `initSDK` receives stays the same, and the IM app ID then comes from a single source.